The Robolectric start-screen runner (the one that starts the launcher activity or the one given in -Dactivity, follows the screens it opens, prints the screen reached and saves target/screen.png) cannot show several screens as they really look. Screens that need a runtime permission get no grant. Screens that reveal content on a timer are captured before that content appears. Views that build their children only once they learn their size come out empty or half laid out. The runner should be able to grant permissions first, let timed reveals run, and render such views as a device would, so the saved screenshot and the printed tree match what a user sees.

Today the runner builds the intent from -Dactivity and -Dextras and walks up to six hops of started activities. Then it takes the decor view of the last activity, prints its tree, and measures and lays it out once at 1080 by 1920 before drawing it to a bitmap. Nothing is granted to the app, so an activity that checks a runtime permission takes its denied path. The main looper is never advanced after the hops, so any reveal posted with a delay never runs. The single measure-and-layout pass also loses views that add children in a size-change callback. Those children are added during layout and are left with a pending layout request that nothing services, where a device's view root would run another traversal.

For permissions I want a comma-separated -Dgrant list. Each entry goes to shadowOf(app).grantPermissions before the first activity starts, so the activity sees the grant in onCreate. Empty entries are skipped, which means no property, or a stray comma, does nothing. For the timer I want -Dwait in seconds, passed to idleFor on the main looper's shadow after the last hop and before anything is printed. It defaults to 0, so the run stays fast unless asked. A non-numeric value simply fails in parseLong, which is acceptable for a dev tool.

For layout, simply measuring and laying out twice is not enough. A view that added children while being laid out may still report isLayoutRequested, but its parent has already cleared its own flag, so the second pass from the root would skip it. So between the two passes I walk the tree, and on every view that still has a layout request pending I call requestLayout again. That call walks up and marks the ancestors, and the second measure and layout then reaches it. That mimics the extra traversal a real view root performs. The tree is still printed before the layout passes, as before.

Other files probably need a look: the tests around the stories and camera screens may rely on these same properties when run this way, and the README's description of the runner should mention -Dgrant and -Dwait. A check should pin down three things: a granted permission reads as PERMISSION_GRANTED in the started activity, a delayed reveal is visible only with a wait set, and a view that fills itself in on its size change has non-zero-sized children in the saved image.